Several fragments built on BaseFragment2 no longer line up with the names that base class uses. CommentManageFragment is one of them. It reaches the host activity through a field called medicineTypes and overrides a hook called bindListeners. Sibling fragments have the same drift, with names like presenter(), mContext, bindEvents and isEventBusEnabled. As a result, these fragments either fail to build or quietly miss their setup hook. The comment screen needs to build and behave as it should again. That means its toasts, empty view, list layout, back button and pull-to-refresh must all work through the base class's real members.

CommentManageFragment passes medicineTypes as the Context in several places: to ToastUtils.showLongTextToast in both delete guards and in the empty-result branch, to CommonUtils.setEmptyHotelView, and to the LinearLayoutManager. The back button also calls medicineTypes.finish(). The refresh listener on mRefreshLayout is wired inside an override of bindListeners that first calls super.bindListeners(). Where medicineTypes comes from is unclear. It is probably meant to be the host activity that BaseFragment2 exposes, which the base class apparently calls activity.

The same mismatch runs through the sibling fragments. CouponListFragment, ShopQualificationFragment and StoreOrderListFragment all use medicineTypes. ExpressageDetailFragment overrides bindEvents. CouponListFragment also uses mContext. ExpressageDetailFragment and StoreOrderListFragment call presenter(), and ShopQualificationFragment overrides isEventBusEnabled. Together these point to the base class offering activity, context, getPresenter(), bindEvent() and useEventBus(). CommentManageFragment already calls getPresenter().deleteComments, which supports that.

Because the hooks are marked @Override, a wrong name stops the build rather than failing silently. If someone dropped the annotation instead, the refresh listener would simply never be attached. So I would rather rename the call sites to match the base class than add a medicineTypes alias or keep a bindListeners shim. An alias would leave two names for the same activity, and a shim would only run if something still calls it. In this file, that means replacing every medicineTypes with activity and renaming the override to bindEvent, with the super call renamed to match. The toast texts, the order of the guards and the presenter call stay as they are. The same treatment applies to the other fragments, and I still need to check the files that aren't part of this batch for leftover old names.

On edge cases: bindEvent has to run before anything depends on the refresh listener being attached. activity must also be non-null whenever a toast fires from the empty-list or no-selection guard or from the no-results callback. I'd confirm that the base class assigns it once the fragment is attached. A test should check three things. First, the module compiles. Second, pulling to refresh on the comment list triggers its onRefresh handler. Third, tapping back finishes the host activity, and an empty result clears the list and shows the no-results toast.